Taking a photo or video, or making a video thumbnail, can crash the app when no media file can be created, for example when storage is unavailable. The same happens when the video frame cannot be extracted. getFileUri and the thumbnail routine should handle these failures quietly and return null. They should also return null when the thumbnail JPEG fails to write, instead of handing back a file that does not exist or is broken. Callers can then react properly.

Right now getFileUri passes the result of createMediaFile(action) straight into FileProvider.getUriForFile or Uri.fromFile. When createMediaFile returns null, which probably happens when the media directory can't be made, those calls throw. The fix is to call createMediaFile once and keep the result in a local. If it is null, fileUri is null. Otherwise the local goes to whichever branch the SDK check picks. Calling createMediaFile once also keeps the null check and the chosen branch working on the same file. The thumbnail code has the same gap. It calls localThumbnail.exists() with no null check on localThumbnail, and it calls bitmap.compress with no null check on bitmap. The frame retriever can probably return a null bitmap.

I'd add one early guard: if bitmap or localThumbnail is null, release the mediaMetadataRetriever (catching the IOException, as the later release does) and return null. That way the retriever isn't leaked on the early path. In the write block I'll check the boolean that compress returns and null out localThumbnail if it reports failure. I'll also null it in the FileNotFoundException and IOException catches, so a half-written file is never returned. The existing release after the write stays. Callers of both methods probably need a look to confirm they tolerate null. Tests should check three things: getFileUri returns null when file creation fails, the thumbnail method returns null for a null frame or a failed compress, and the retriever is released on every path.